Copying the product list into the snapshot also resets each product's checked state from its server selected flag. Any selections the user changed are lost whenever a snapshot is taken. Taking a snapshot should only record the current products and leave their checked state unchanged.

In NewDetailActivity, copyProducts clones each ContractProductItem field by field, including selectedFlag and assignAmount, into oldProducts. This gives a snapshot that later edits do not affect. In the same loop it also calls setChecked on the source item, based on whether getSelectedFlag equals "1". The doc comment says this matches resetProductChecks. So a method that is meant to be a read-only copy also changes the live list. That is the bug: any caller that snapshots after the user has toggled products overwrites those toggles with the server state.

The fix is to delete that setChecked call and the part of the comment that describes it. Then copyProducts only fills oldProducts. Resetting checks from the server flag already has its own home in resetProductChecks. Callers that depend on the reset probably need a look to see whether they should call resetProductChecks explicitly.

A test should pin this down. Set a product's checked state so it differs from its selectedFlag, call copyProducts, and assert that checked is unchanged and that the clone carries the same field values.